Across the activities, the Handler message codes have names like firstCode, secondCode, STATUS_ONE or stateFive. They say nothing about what each message does, so the send sites and handlers are hard to follow. Each code should be named for its meaning, with its numeric value and behaviour unchanged.

In GetPrizes, the four codes are declared as firstCode through fourthCode, with values 1 to 4. submitForm opens by sending thirdCode, and nothing there tells a reader that this puts up the "submitting" state. I will rename them for their roles: MSG_SUBMITTED, MSG_SUBMIT_FAILED, MSG_SHOW_SUBMITTING and MSG_HIDE_SUBMITTING. Each keeps its current value, so msg.what does not change. A pure rename is the least risky choice. Switching to an enum or sharing constants across activities would change how the handlers dispatch, and each activity gives the numbers its own meaning anyway.

Every reference must move together, or the class will not compile. That includes the handler's case labels and any other sendEmptyMessage calls in GetPrizes, which I still need to check. The same rename applies to DownloadCoupon, GuaBao, Detail, ActivityList and GuaTing. In GuaTing, the unused zeroValue can go, and the comments that cite the old names must be updated. There is no behaviour to test. The project compiling, with each code's value unchanged, is the check.